The countdown on the dashboard does not match when codes actually change. TOTP codes roll over at every 30-second multiple of Unix time, but the time left until the next code is worked out from a "firstTime" value saved in preferences. When that value is missing, the remaining time is zero. Otherwise the result can drift from the real step and can even exceed 30 seconds. Users then see a timer that disagrees with the code, and codes refresh at the wrong moment. The remaining time should always follow the clock's 30-second steps, with no dependence on when the app was first used.

Right now `getRemainingSeconds` reads `firstTime` from `PrefsManager` and returns 0 when it is missing or zero. Otherwise it formats the saved time and the current time with a "ss" `SimpleDateFormat` and subtracts the seconds-of-minute values. It adds 30 up to twice if the result is negative, logs each step with `Log.e`, and converts the result to milliseconds. Despite its name, the method already returns milliseconds. The anchor is whenever `firstTime` was stored, not the epoch, so the result is only correct by coincidence. A positive difference is never reduced, so saving at :50 and reading at :05 gives 45 seconds. That is more than a whole step.

RFC 6238 defines the step as the Unix time divided by 30. The remaining time is therefore just 30000 minus the current milliseconds modulo 30000. That value needs no stored state, and it cannot leave the range from just above 0 up to 30000. I could keep the preference and fix the wrap-around arithmetic, but any stored anchor is still the wrong reference. I could also compute via `TimeUnit` and seconds, but that throws away sub-second precision, and refresh timing needs it. On an exact boundary the formula gives a full 30000 rather than 0. That is fine, because a new code has just started.

I keep the `Context` parameter even though it becomes unused, so callers stay as they are. The `PrefsManager`, `Log`, `SimpleDateFormat`, `Locale` and `TimeUnit` imports go away. Whether anything still writes `firstTime`, and whether callers that scheduled refreshes around the old zero return still behave sensibly, still needs a look. The callers probably turn the milliseconds into the displayed seconds.

A test should open the dashboard with one account and let the looper's clock follow the wall clock until 1.5 s into the next 30-second step. It should then check that the row shows the code for the current step and that the timer reads "28" or "29". That proves the refresh and the countdown are both tied to the epoch step.